The donate card composable, DonateItem, is hard to read and maintain. Its layout and interaction helpers are reached through short, unclear names: p0_2.f, androidx.activity.m_2.J, m_2.F, m_2.G, m_2.x, q.q_2.c, e0.o_2.a and p4_2.c. Nobody can tell from the code what sizing, padding, background, click, ripple or text call is being made. I want this file to use the same readable helper names that the sibling item composables are moving to. The card must look and behave exactly as it does now, including opening DonateActivity when tapped.

Right now DonateItem builds a card. It pads the top, fills the width and clips to a rounded shape. It then attaches a click handler with a remembered interaction source and a ripple, paints a light grey background and pads the content. Inside sit an icon and a bold label. Each step goes through a helper whose name says nothing. From the arguments I can see what each one does. p0_2.f with (0.0F, 1) is a fill-max-width. m_2.J with a side value and mask 13 pads one side. m_2.F with a single float pads every side, and m_2.G with (0, spacing) pads horizontally and vertically. m_2.x takes a colour and mask 2, so it is a background. q.q_2.c takes an interaction source, an indication and an onClick, so it is clickable. e0.o_2.a is the ripple factory. p0_2.j and p0_2.g set width and height, and p4_2.c is the text composable.

The problem is readability, not behaviour. Other item files, such as PreferenceItem, AppListItemContent and SwitchItemKt, are being moved onto named helper classes at the same time: Sizes, Paddings, Backgrounds, Clickables, Ripples and Texts. If DonateItem stays on the old names, the card files drift apart. The file also carries an unused import of u1_2, which can go.

I am doing a straight one-to-one renaming of call sites. Every argument stays untouched, including the default masks (13, 1, 28, 2, 14, 65500) and the composer change flags (6, 6, 440, 196656). I considered rewriting the card with plain Modifier chaining instead, but that would alter the synthetic default handling. It would also put the composer group structure at risk, and the file's own comment warns that the o() and p() calls must stay balanced against the open k() and i() calls. Keeping the call shape identical and changing only the names leaves all of that alone.

The main edge case is overload resolution on Paddings.padding. Three different old helpers now share that one name: J with six arguments, F with two, and G with three, where G receives an int 0 next to a float. I have to make sure each call binds to the same-arity variant that matches the old behaviour. In particular, the three-argument call must land on the horizontal/vertical form and not on some other padding shape. The Sizes.height(Sizes.width(...)) nesting must keep the width applied first, as before. The interaction source cast to MutableInteractionSource stays as it is.

Beyond this file, the sibling item composables move the same way, and any remaining callers of the old helper names probably need a look. Once everything has migrated, the old helpers can be retired. Some comments elsewhere, for example in PreferenceItem, still speak of "the J call", "F" and "the row's G call". Those comments will go stale and probably deserve rewording so they match the new names.

A test should pin down the rendered card rather than the call names. It should check a 16 top padding and full width, a clip radius of 8 and the background colour (248, 248, 248). It should check the inner padding of 16 and the row padding with a vertical spacing of 8, which sits inside the column. The icon should be 32 by 32 with the content description "Setting", and the label should be bold with a 12 start padding. A click should launch DonateActivity through OpenDonateAction. A Compose UI test or a screenshot comparison taken before and after would catch any overload that resolves differently.